Printing an image from the web pages can crash or misbehave when the same image is loaded again. After scaling a loaded image for the printer, the app recycles the original bitmap, which Glide still holds in its cache. Images should print repeatedly without broken cached bitmaps.

In the Glide callbacks that prepare images for printing, the code scales `resource` into a new `bitmap` when needed. If no scaled copy is made, it uses `resource` directly. If a scaled copy is made, it calls `resource.recycle()`. That `resource` belongs to Glide's memory cache or bitmap pool. Recycling it leaves a dead bitmap in the cache, so the next load or reuse of that image probably fails with a "recycled bitmap" error or draws garbage. The fix is to stop recycling `resource` and let Glide manage it. I keep the fallback where `bitmap = resource` when no scaling happens.

I considered copying the resource before recycling, but that only adds allocation and gains nothing. The same pattern shows up in two callbacks here: the ESC command path and the `bitmapToBytes` path. It also appears in `SonWebViewActivityA` with `arg0`, so all three need the same change. The scaled bitmaps we create ourselves could still be freed after use. I'll check separately whether that happens. A test should print the same image twice in a row, with scaling applied, and confirm the second print works.